On phones whose locale writes decimals with a comma, such as German, the app stops updating temperature readings: a pushed report arrives but the value on the device screen stays stale. Readings should display the same whatever the phone's locale. Separately, a push of an endpoint type the app does not keep should leave the cached endpoints, such as the battery, in place rather than dropping them. Both should be covered by tests.

In DeviceUtils, toDisplayTemperature and roundToOneDecimal build a DecimalFormat("0.0") with the default locale, format the value and parse the string back with toDouble. Under a comma locale the formatted text is something like "26,2", and toDouble probably throws on it, so the reading never reaches the screen. I will give both formatters DecimalFormatSymbols(Locale.ROOT), so the string always uses a dot. I prefer that to swapping commas for dots afterwards, or to rewriting the arithmetic, because it keeps the RoundingMode.DOWN truncation the comments describe. In SensorLogJobsTest I switch the default locale to Locale.GERMANY, push another bedroom reading and wait for the shown temperature to become "79". I restore the previous locale in a finally block so other tests are not affected. While I am in that test I also pin that the "350 PPM" gas reading is drawn in R.color.colorRed.

The endpoint merge in DeviceUtils returns an empty list when the report has no entry of a known ep type. Per its comment, the caller then drops the cached list, so an unrelated push wipes the battery endpoint. Returning oldEpList.orEmpty() keeps the cache instead. DeviceListTest should push an unknown type (31) before a temperature push, then open the card and assert the DeviceDetail still carries an 8B endpoint.